In the payment details form, the Context and the screen orientation are not read through Compose's composition locals. The form should read the current LocalContext and LocalConfiguration, so that it gets the actual Context and Configuration. The landscape check should follow orientation changes correctly.

Right now paymentDetailsForm builds `context` and `isLandscape` by passing the results of `AndroidCompositionLocals_androidKt.RemoteActionCompatParcelizer()` and `write()` to `composer.changed(...)`. `changed` is a change-tracking call whose result is a Boolean flag. It is not a way to read a composition local. So the typed Context, and the Configuration whose `orientation` is compared to 2 (landscape), are not obtained correctly. The unclear accessor names also hide which locals are meant. The value should come from `composer.consume(...)`, which reads the provided value and also subscribes the scope, so a configuration change recomposes the form. The landscape flag feeds the scroll effect, so that matters here.

I'll use `composer.consume(LocalContext)` and `composer.consume(LocalConfiguration)`. The same pattern appears in several other composables: readButtons, renderKeypad, FundList, InvoiceListItem, and platformPopupMenuColors. It also appears in instrumentDetailsContent, which already calls `consume` but passes the unclear accessor. They should all be fixed together, along with any import of `AndroidCompositionLocals_androidKt` that is no longer used. A test should provide a landscape Configuration and check that `isLandscape` becomes true and the scroll effect's inputs react to it.